The song dialog wires its buttons with bare integers: 19 for download, 9 for packaging, 91–93 for the three difficulty buttons, 10 for back and 11 for delete. The click handling in the menu screens matches on these same numbers, so nothing ties a button to the code that reacts to it. The dialog should use the shared named button IDs, keeping the same values, so the wiring is readable and hard to get out of sync.

In its setup, the dialog builds the download, package, difficulty and delete buttons and calls setID with raw numbers. The fourth difficulty slot is really the back button, which is why it gets 10, the same number the about dialog and score toolbar use for back. Elsewhere, MenuUI and UIFloat are moving to named constants on ElementOfUI, such as ID_BACK, ID_NAME, ID_HOME and ID_PLAYAGAIN. The dialog should follow the same scheme so that the IDs it assigns can be matched by name against whatever handles its clicks. Because the dialog extends MyDialog, it can probably refer to the constants without a prefix, as UIFloat does, assuming MyDialog derives from ElementOfUI. That still needs a quick check.

The key point is that each constant must keep exactly the value it replaces. Download stays 19, the package button 9, easy, normal and hard 91 to 93, back 10 and delete 11. If any of these changes, a click falls through its handler without any error. It is therefore worth checking that the definitions of ID_DOWNLOAD, ID_DABAO, ID_EASY, ID_NORMAL, ID_HARD, ID_BACK and ID_DEL_OK match those numbers. I would also look for any handler that still compares against the literals. A test should create the dialog, read each button's ID and check it against the old number, so that behaviour is unchanged.